The shared network-state manager keeps only one receiver at a time, so it breaks when more than one lifecycle owner observes it. A typical case is an activity and one of its fragments both observing it. When they pause, the wrong receiver gets unregistered. That can throw IllegalArgumentException for a receiver that is already unregistered, and it leaves the other receiver registered and leaking. Each activity or fragment that registers on resume should unregister exactly its own receiver on pause, whatever order the owners resume and pause in.

Today `NetworkStateManager` is a singleton observer. On every `onResume` it creates a new `NetworkStateReceive`, stores it in the single `mNetworkStateReceive` field, and registers it on the owner's activity. For a `Fragment` owner, that is the host activity from `getActivity()`. `onPause` unregisters whatever that field holds. The existing comment even says it unregisters "the receiver from the most recent onResume". That only works if owners strictly alternate resume and pause. With an activity and its fragment both observing, the fragment's resume overwrites the field. The first pause then unregisters the fragment's receiver, and the second pause tries to unregister the same object again, which throws. The activity's original receiver is never unregistered.

I want to keep track of which receiver each owner registered. A `Map<LifecycleOwner, NetworkStateReceive>` does that. On resume I put the new receiver under the owner, but only in the `AppCompatActivity` and `Fragment` branches, because those are the only ones that register. On pause I `remove` the owner's entry and unregister that receiver. Removing instead of reading the entry means owners don't pile up in the map across cycles. That matters because the map holds strong references to activities and fragments between resume and pause. I could also drop the shared field entirely. It is now only a temporary before registering, and leaving it in place keeps this change small. The comment needs updating to describe per-owner pairing.

On edge cases: if pause arrives for an owner that never registered, `remove` returns null. What `unregisterReceiver(null)` does in that case still needs a look, though it is probably no worse than today's mismatch. Owners that are neither type are skipped on both sides, so they never enter the map. A fragment detached at pause still fails `requireNonNull` as before. Its map entry has already been removed by then, so that path doesn't leak.

A test should observe the manager from both an activity and its fragment and drive them through interleaved resume and pause. It should check that no exception is thrown and that each owner's own receiver instance is the one unregistered. It should also confirm that repeating the cycle leaves nothing behind in the map.